When the app loads the account's futures user info (at startup, after login, or on opening the Mine tab), the pricing currency the exchange holds for the account, such as CNY, is thrown away. Futures keeps its own local price type, so prices can show in a currency other than the one the account chose. The app should take up the account's currency.

Today the success handler in `FuturesCoinManager.loadUserInfo`, on code 0 with data, passes `currencySymbol.toString()` to `FuturesSettings.getPriceFormat` and drops the result. Nothing is stored, so the local price type never follows the account. `FuturesUserInfoCallback` does the same with `SwapSettings.getPriceFormat`, and its comment says the return value is discarded. The fix is to write instead of read: `FuturesSettings.setPriceType` with `currencySymbol`, and `SwapSettings.setValuationCurrency` on the swap side, passing the value without `toString()`. Both paths should keep doing nothing when the code is non-zero or data is null. Updating both keeps futures and swap in agreement.

For the test I set the local price type to 0 and set the account's currency at the exchange to "cny" through `setCurrencyAndUnit` (bit 20). Then I call `loadUserInfo` and wait, while idling, until `getPriceType` reads 1, which pins CNY to price type 1. The test needs an import of `SetCurrencyAndUnitRequest`.